A like on a reply that the server refuses, for example because the session has expired, should be taken back so the reply shows its old like state and count again. Only the topic's refused like is tested for this today. The reply's rollback needs the same check, so a regression there does not go unnoticed.

Today `aRefusedLikeIsTakenBack` opens topic t2, expires the session, calls `promptAgreement`, waits until `topicExtra` matches what it was before, and then checks the agree count. Nothing checks replies. `handleReply` is being moved to `PageActionCoroutine` kind 1. It still shows the flipped like at once, and kind 1 sends it and is meant to restore the original reply on failure. I want a test that pins that restore.

I'll extend this test rather than write a new one, since it already expires the session. I open t1 and take its first reply before calling `SkateServer.expireSession()`, because loading the topic afterwards would probably fail. After the expiry, `handleReply(reply)` flips the reply locally. The wait then checks that the first reply equals the original object again. That means the agreed flag and the count must come back exactly, not just the flag. If the refusal is never rolled back, the wait times out and the test fails.